`ApproveMsgRepository.queryApproveMsgs` and the models around it are written against RxJava names whose meaning is unclear: `z`, `b_2`, and the bare `a`/`b` methods. They don't match the library's public API. The result is code that is hard to read and hard to build against the real RxJava 2 and Android scheduler types. The query should return the standard single-value reactive type. It should keep its current behaviour: work off the main thread, deliver results on the main thread, and read the current user's uid on every call.

Today `queryApproveMsgs` returns `z<ApproveMsgInfo>`. It builds the request from `api.requestUrl` with the current uid and chains `.a(RxHelper.handleBeanData())`, `.b(io.reactivex.f.b_2.b())` and `.a(b_2.a())`. Read against the other models being reworked, this reads as composing the bean-unwrapping transformer, subscribing on the IO scheduler and observing on the Android main thread. Rename the calls as a set: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, returning `Single`. That matches how `AttentionModel` and `TeamModel` are being converted. Keeping one ad-hoc name scheme here while neighbours move to the real API would leave mixed types at call sites.

The uid lookup stays inside the method, so an account switch is still picked up per call. `ErbanSysMsgModel.Api.requestUrl` probably has to declare `Single` too, and `RxHelper.handleBeanData()` must yield a transformer that `Single.compose` accepts; both still need a look. Callers that subscribe to this result may need matching type changes. A test should check that the uid comes from `AuthModel` at call time, that a failed bean surfaces as an error, and that emission lands on the main thread.